On the report screen, the next-page button on the first page of a multi-page report can stay disabled, so users cannot page forward. Also, a view refresh does nothing, while the export action refetches the current page instead. Paging and refresh should work as users expect.

In the pagination branch for the first page (pageNum is 1 and not equal to pageCount), the code hides prePage and shows nextPage, but then calls setEnabled(true) on prePage. If nextPage was disabled earlier, for example on a last page, it comes back visible but dead. The fix is to enable nextPage in that branch. The middle-page and last-page branches need a quick look for the same kind of mismatch.

The second problem is that the two view callbacks have their bodies swapped. refreshReportView is empty. exportReport holds the logic its Javadoc describes as refetching the current page without a loading dialog and without clearing the rows. Whatever calls refreshReportView, probably after landscape edits or menu actions, sees no update. Whatever calls exportReport triggers a silent reload. I'll move the refetch body under refreshReportView and leave exportReport with an empty body, the same as hideReportLoading. Whether export needs a real implementation is a separate question that still needs a look. Tests should cover two things: tapping next on page one moves forward, and a refresh triggered from the landscape screen or the 更多 menu redraws the rows.